The error-handling paths in LoginRepository lean on calls whose meaning is unclear: the error body is parsed through a one-letter Gson method, the socket service is stopped by passing SettingsManager to its own method, and the request URL for analytics comes from an opaque accessor chain. This is hard to read and probably does not build against the real Gson, OkHttp and SettingsManager APIs. I want both login error paths to use the ordinary, readable calls so they parse the server message and handle codes 1020/715 as before, and report the failing request URL in the api_contract_breach_error event.

Two nearly identical error-handling blocks in LoginRepository work the same way. When a response carries an errorBody, they try to turn its charStream into an ErrorResponse through GsonHolder.gson.f with a TypeToken type, and copy its message into the local message. A switch on the error code then handles 1020 and 715 by calling SettingsManager.stopSocketServiceFromApp(SettingsManager) and ConfigManager.clearPreferences(). When parsing throws, the code builds an analytics event. Its first tag is "ErrorResponse: " followed by the exception message cut to 85 characters. Its second tag comes from response.raw().a_5.a.b(), cut to 100 characters when its length is 100 or more.

All three odd spots have the same cause: names that say nothing about intent. What the code means is plain from context. The single-letter f with a reader and a Type is Gson's fromJson. Passing SettingsManager into a method called on SettingsManager reads like a receiver leaking into the argument list. The a_5.a.b() chain on the raw OkHttp response is used, and labelled in a comment, as the URL. So I replace them with gson.fromJson, a no-argument stopSocketServiceFromApp(), and response.raw().request.url.toString(). Wrapping these names in local helpers would only add another layer of indirection. Using the library's own public API is the clearer fix and keeps each call site readable on its own. I still need to confirm that SettingsManager really exposes stopSocketServiceFromApp with no parameters, because the 1020/715 behaviour depends on it.

Behaviour must stay the same. The 85-character cut on the exception message and the 100-character cap on the URL do not change. The cap is written as "if length >= 100 take(100)", which is the same as a plain take(100), so I leave it as it is. The message copy still only happens when errorResponse and its message are non-null. The same three patterns appear across many repositories and safe-call helpers, and several of them are in similar shape. Those need the same replacement, and one file also has a stray kotlin.text.m import plus m.h0 truncation calls that should become take. I probably have to search the whole project for a_5, the f< Gson call and the self-argument stop call, so none are missed.

A test should check three things. First, a JSON error body with a message ends up as the surfaced message. Second, codes 1020 and 715 stop the socket service and clear preferences without calling the unauthorized handler. Third, an unparseable body fires api_contract_breach_error with the request URL as its second tag, cut to 100 characters when the URL is longer, and the parser message cut to 85.